The GameCanvas fields for the difficulty byte and the per-row label characters are named `difficulty3` and `labels2`. The numeric suffixes mean nothing and make the save code and tests harder to read. They should be renamed to plain, descriptive names. The saved data layout must not change.

SaveThread packs the game state into compressedData. It writes mode at offset 5, mode2 at 6 and the difficulty byte at 7. It copies cellBoard to offset 8, writes the five bonusCounts as little-endian ints from 80, and writes each of the 5×3 label chars as bytes from 100. Two of these fields, `difficulty3` and `labels2`, carry unclear numeric suffixes, and no other `difficulty` or `labels` field sits next to them on GameCanvas. Renaming them to `difficulty` and `labels` is purely cosmetic.

I rename the declarations in GameCanvas and every use of them. That covers SaveThread's writes and the GameMIDletTest setup, and the compiler will catch any reference I miss elsewhere. Offsets, casts and the 115-byte record size stay exactly as they are. The existing test, which sets difficulty to 2 and labels[2] to 'A','B','C' and compares against the expected 115-byte buffer, should keep passing unchanged and pins down that the save format is preserved.